When AdWebView hands a link off to an outside app, it calls a helper class named `t` with a method `a`. The names say nothing, so anyone reading the ad's link handling has to open the helper to learn that it opens the URL outside the ad. The helper and its calls should have names that say what they do, and behaviour should stay the same.

In AdWebView's URL handling, both branches do the same three things. They pass the URL to `handler.handleUrl`, then call `t.a( getContext(), url )`, then call `handler.close( webView, false )`. The helper's own comment says it opens a URL the ad page asked for outside the ad, using the app that handles it. It builds an ACTION_VIEW intent and treats a context that is not an Activity differently. None of that shows at the call sites, because the class and method names carry no meaning.

I'm renaming the helper to `UrlOpener` with a static `open( Context, String )`. I'm keeping its body unchanged and updating the import and both call sites here. I'm not inlining the intent code into AdWebView, since the helper is probably used elsewhere too. Before finishing, any other references to `com.apptracker.android.module.t` need a search, along with anything that looks the class up by name, such as reflection or shrinker keep rules. This is a pure rename, so the existing tests should still pass. A test can check that a link the handler decides to open outside the ad still launches an ACTION_VIEW intent and then closes the view.